The descriptor iterator and iterable in app.serial.descriptor still point at short, unclear names: the marker interface f7.a_2 and the descriptor methods g and e. They should use the real kotlin marker and the readable kotlinx.serialization SerialDescriptor methods, so the code is understandable and matches the library API.

Right now DescriptorIterator implements Iterator<Object> plus f7.a_2, an unclear marker type. In next() it switches on mode. In case 0 it returns descriptor.g(...) and in the default case descriptor.e(...). Both use the index getElementsCount() minus remaining, post-decremented, so with 3 elements the indices come out 0, 1, 2. Mode 0 hands out element descriptors and the other mode hands out element names. The methods that match are getElementDescriptor and getElementName on SerialDescriptor. The marker plays the role of kotlin.jvm.internal.markers.KMappedMarker, so I am using that real type in its place.

This is a rename only. The index math, the mode switch and the post-decrement stay the same. DescriptorIterable gets the same marker swap. Other places that reference f7.a_2 or call g/e on a descriptor probably need the same treatment, and I still need to check them. A test should iterate a descriptor with three elements in both modes. It should confirm ascending order, that mode 0 yields descriptors, that mode 1 yields names, and that each call to iterator() starts fresh.